The god-comment view loads the user avatar and the comment thumbnail through Glide with chained calls like `.b(...)`, `.a()` and `.a(view)`, whose intent is unclear and which don't match Glide's public request API. The image loading in this layout should use Glide's readable public method names. Behaviour stays the same: error and placeholder drawables, bitmap decoding for non-GIF thumbnails, and loading into the right views.

Right now each Glide chain in GodCommentLayout sets `.error(...)` by name but then calls `.b(resource)` right after it, which by context is the placeholder. The bitmap branch calls `.a()` before `.load(...)`, which is the as-bitmap switch. Every chain ends with `.a(imageView)` as the target call. These short names are unclear and tie the code to a Glide surface nobody can read. I'll replace them with `placeholder`, `asBitmap` and `into`. Each call takes the same arguments as before, so the drawables and target views stay the same.

I'll leave the transform call `.b(new ...bitmap.l(), new ...bitmap.n())` on the avatar for now. Its classes are also unclear, and guessing which public transformations they are (probably a crop plus a circle or rounded one) risks changing how the avatar looks. It still needs a look before it can be named. The project's Glide dependency has to expose the public names, and other files likely need the same treatment. A check should confirm the avatar and both thumbnail branches still show their placeholder while loading and their error drawable on failure.